The view binding for the fragment_map layout exposes its views under names that do not match their layout ids. For example, searchButton, ditieButton, streetscapeCard, btn3DLayout and mapNoText stand for differently named ids, and the class comment has to explain the mismatch. The sibling bindings for the other map screens are being moved to the same convention, so the map fragment should follow. Each field should carry its id's name in camel case, so that btn_streetscape is reached as btnStreetscape. Then anyone reading a fragment can find the view in the layout without a lookup table.

Right now FragmentMapBinding holds public final fields with hand-picked names. btn3DLayout holds the view with id btn3D, streetscapeCard holds btn_streetscape, and the rest use a "somethingButton" pattern (ditieButton, enlargeButton, gongjiaoButton, myLocationButton, searchButton, shrinkButton, yueqiuButton) plus mapNoText. The class Javadoc admits the mismatch and tells readers to search by id rather than by field name. That warning is the symptom. Every other binding I'm touching for the map screens (fragment_map3d, fragment_tdt_map, and the luopan activity binding) either already uses or is moving to id-in-camel-case names like btnDitie, btnMyLocation and tvMapNo. This class is the odd one out.

The fix is a rename of the public fields only. btn3DLayout becomes btn3D, each xxxButton becomes btnXxx, streetscapeCard becomes btnStreetscape, and mapNoText becomes tvMapNo. The field types stay as they are: LinearLayout for the buttons, MaterialCardView for the streetscape card, TextView for the map number. streetscapeIcon, streetscapeText, webviewLayout and rootView already read as their ids, so I leave them alone. I'll keep the constructor signature and parameter names unchanged and change only the assignment targets. That keeps the blast radius to field reads and leaves whatever calls the constructor, presumably bind(), untouched. Renaming the parameters as well would be tidier but adds churn for no behavioural gain. The Javadoc gets rewritten to give a correct id mapping example (btnStreetscape to btn_streetscape, streetscapeIcon to streetscape_icon) instead of the old caveat.

The real cost is outside this class. Every fragment or helper that reads binding.searchButton, binding.streetscapeCard, binding.btn3DLayout, binding.mapNoText and the others will stop compiling, and each one still needs a look and an update. Because these are public fields rather than accessors, I can't leave deprecated aliases cheaply without duplicating fields, and a clean break is what I want anyway. The compiler will catch every stale reference. One thing to watch is that the map3d binding keeps enlargeButton, shrinkButton and streetscapeButton under their old names. A caller shared between screens may need different names per binding, so I shouldn't blindly search-and-replace across files.

For verification, the build compiling is the main check, since the renames are purely nominal. Beyond that, a test that inflates the layout and binds it should assert two things. Each renamed field should be the same instance as rootView.findViewById for its id (btnStreetscape for R.id.btn_streetscape, btn3D for R.id.btn3D, and so on). And the map-number text view should still land in tvMapNo, so no assignment got crossed during the rename.